When the prompter scrolls itself and reaches the end of the script, it does not react the way it does when the user drags to the end. Automatic scrolling should trigger the same end-of-content handling as a drag, so the prompter behaves the same either way.

Each MSG_SCROLL_START tick now calls scrollTo(0, paddingTop) and then advances paddingTop by move. ScrollView's scrollTo clamps the position silently, so a tick past the bottom just stays at the end. It never goes through onOverScrolled with clampedY set. A drag does go through overScrollBy, so whatever this view does in onOverScrolled at the end probably only runs for touch scrolling. That is the cause of the mismatch.

Rather than adding a separate end check inside the handler, I'll route the tick through overScrollBy. The delta is paddingTop minus getScrollY(), and the range matches ScrollView's own: child height minus the view height, plus top and bottom padding, floored at zero. The max overscroll is zero, so a short script with no range clamps right away. The range needs getChildAt(0) to exist. Since paddingTop keeps growing after the end, later ticks stay clamped. A test should pin down that an auto-scroll tick past the bottom reaches onOverScrolled clamped, just as a drag does.